StaticMapsListFragment2 still wires its beans through the old underscore-suffixed classes under the bare `core` and `util` packages, using `getInstance_` accessors. Its sibling fragments are being moved onto the shared app.dalvonia.core and app.util classes, so this fragment no longer lines up with them. It should inject the same event bus, API clients, request executor and store manager the rest of the app uses.

Right now the fragment imports StoreManagerImpl_, ApiClientsImpl_, SafeEventBusImpl_ and BackgroundRequestExecutor_ from the top-level `core` and `util` packages. In its setup it calls `getInstance_(getActivity())` on each, and passes `this` as well for the executor. The neighbouring fragments (HomeFragmentBuilderHost, ContactUsFragment2, StartFragment, TabsFragment2) are all switching to the plain-named classes in app.dalvonia.core and app.util. If this one stays on the old classes it probably stops compiling, or ends up holding separate instances from the rest of the app.

I point the imports at app.dalvonia.core.StoreManagerImpl, ApiClientsImpl, SafeEventBusImpl and app.util.BackgroundRequestExecutor. I use `getInstance(getActivity())` for the three singletons and `BackgroundRequestExecutor.create(getActivity(), this)` for the executor, the same calls the other fragments use. I keep the field assignments and their order as they are, and I leave the R import, the OnViewChangedNotifier registration and the refreshTopMargin lookup untouched. I still need to check that nothing else in this file refers to the old underscore names. A test should confirm the fragment gets the same SafeEventBusImpl and StoreManagerImpl instances that the other fragments receive.